Two destinations show only a navigate-up button and nothing else. The FAQ route has no questions and answers, and the language-choice route has no list of languages. Users who open them from the app see an empty screen. The FAQ should list its sections and questions under the back button. The language screen should show a titled top bar that navigates up and, below it, the languages the user can switch to.

Right now SingleArgScreenContent sends kinds 2, 6 and 7 through the same branch. That branch emits one V.s0_2.a button wired to the captured action and then returns. For kind 2 that behaviour is fine. For kind 6 (FAQ) and kind 7 (language choice) it means the screen is only a back button. I want to split those cases apart. Kind 2 keeps the lone button. Kind 6 keeps the button and draws the FAQ content under it. The FAQ composable gets its view model through the composition's ViewModelStoreOwner, so it needs no arguments beyond the composer and the changed flags.

Kind 7 is different. The language screen has its own scaffold, and that scaffold's top bar already carries the back button, so adding the generic button as well would give two. That case hands the captured action to the language screen as its onBack and drops the generic button. The action arrives typed as Object, so I cast it to Q8.a_2 for the language screen. For the FAQ I cast the composer to runtime.Composer, and I should check that this cast holds for the composer this lambda is given. The class javadoc also needs to describe kind 7.

A test should open the faq route from the started app and wait until the section headers (shown upper-cased) and their questions appear on screen. The FAQ view-model test should probably also unwrap the loaded value through its envelope, and it should stop the app after each test instead of once per class.